The map view stretches the visible extent to the view's size, so a square extent shown in a tall view gets different scales on the two axes. Tapped points, pixel positions, resolution and measurements then come out distorted. When the map is asked to show a single point, such as a record picked from a list, the extent has no width or height, and the map cannot show it. The map should use one scale for both axes, with the requested extent centred in the view. A point should appear in the middle of the view at the map's most detailed scale.

Today `toMapPoint`, `toPixel` and `getResolution` all work straight from `getVisibleExtent()`. They map its width onto `viewWidth` and its height onto `viewHeight` independently. If the extent's aspect ratio differs from the view's, a metre across and a metre down get different pixel counts. The stored extent is whatever the caller asked for, and the view's shape is never taken into account. The result is anisotropic: lines and areas measured from tapped pixels are wrong, and so is the identification point under a tap.

The fix is to compute what the view actually shows. I take a single resolution, the larger of `width / viewWidth` and `height / viewHeight`, so the whole requested extent fits. Around the extent's centre I build an extent of `viewWidth` by `viewHeight` pixels at that resolution. All three conversions use this shown extent, so they agree with each other. I could rewrite `visibleExtent` itself when it is set, but the view size may not be known yet at that point, and it can change later. Deriving the shown extent on demand keeps the stored request intact and follows resizes. When the view has no size yet, I return the extent unchanged. `toMapPoint` keeps returning NaN in that case, so its size check should come before the shown extent is built.

A point extent is the other problem. With zero width and height, the resolution is zero and pixel conversions divide by zero. When both dimensions are zero, I hand off to `setMapExtent` with a scale from `MapLoaderHelper.getEstimatedScale`. That scale is estimated at the point's position in the map system, using the `MapReferenceSystem`'s scale resolution at its maximum scale index, which is probably the most detailed level. That centres the point and gives it a real extent. An extent that is zero in only one direction still goes through the fitting, and the other axis drives the resolution, so it works.

Several tests encode the old stretched behaviour and need new expectations. After zooming to 100 m, the 320 px width fixes the scale, so the 414 px height shows 129.375 m. The reported corner extent shifts to match. The measurement from three view corners becomes a 2293.75 m line heading 180°, and a triangle of 3928.92 m perimeter and 646875 m². The identification test should tap the view centre over a re-centred extent, not a fraction of the view size. Tests that showed a single record can no longer expect a degenerate extent, so they should check only the centre.

A test should also pin the point case. Picking one record should centre the map on it and land on the most detailed scale index, which is 19 for the project used in the measurement-list test.